The CaptureLambda class holds its zero-argument callbacks under a type called fn2, which says nothing about what it is. These are plain no-argument callbacks, such as onClick or onRefresh, passed into composables like DailyMessageCard, GroupCard and BookletItem. Anyone building a CaptureLambda or reading its invoke branches has to work out what fn2 means, and the composables it calls are moving to the standard Kotlin Function0. The constructors, the casts in invoke and the doc comments should all use Function0 so that the types line up and the class can be read without guessing.

CaptureLambda is a shared restart lambda. Its invoke method switches on kind, casts the captured first, second and third back to concrete types and calls one composable. Several branches cast second to fn2 before handing it on: showTitledSection in kind 0, GroupCard in 11, ContentSectionList in 13, ChapterActions in 15, TitledCard in 19, BookletItem in 20 and CardBox.Render in 22. Kind 25 casts both second and third to fn2 for DailyMessageCard. The typed constructors for kinds 25, 20, 15 and 11, and the generic constructor that takes a byte kind, also declare their callback parameter as fn2.

The problem is that fn2 is an unclear name for what these callbacks really are: no-argument functions. The same retyping is happening next door. UiActionLambda, ScreenContentLambda and showConceptsCard in ReadingStatsScreenKt now take kotlin.jvm.functions.Function0 for their callbacks. If the composables this class calls get the same treatment, a cast to fn2 would either fail to compile against the new signatures or throw ClassCastException when a Function0 arrives. This class has to move in step with them.

I'll replace fn2 with Function0 in every constructor parameter and every cast in invoke, and fix the doc and inline comments that name the type so they stay accurate. For example, the note on the generic constructor becomes "Stores a Function0 in second", and the case 13 comment about argument order changes to match. I considered keeping fn2 and having it extend Function0, but that leaves two names for one idea. Java has no type alias to soften that. Typing the slots as Object and casting later would only hide the contract the constructors currently document. A direct rename keeps each constructor's signature as clear as before.

The other casts stay as they are: xn2 in kind 0, ComposeFunction1 in 13, ComposableLambda in 19, vn2 in 22, and the data types. Only the callback slot changes. I'll be careful with the unusual slot layouts. Kind 11 passes third as the Modifier and second as the callback. Kind 20 puts number first. Kind 25 has two callbacks, and both need the new type in the same positions so they don't swap. The bt4.o0 flag arithmetic is untouched.

Beyond the class body, the file probably needs an import of kotlin.jvm.functions.Function0, as the sibling classes gained; I still need to check the import block. Every call site that builds a CaptureLambda with an fn2 value must now pass a Function0. The callees ComposeScreens.showTitledSection, ConceptGroupUi.GroupCard, ComposeHelpers.ContentSectionList, ProfileAndQuizUi.ChapterActions, CardHost.TitledCard, FirstAidBookletParts.BookletItem, CardBox.Render and WataniUiScreens.DailyMessageCard need a look to confirm they declare Function0 now. Otherwise the casts here won't match their parameters.

A test should build each typed constructor (kinds 11, 15, 20 and 25) with a Kotlin lambda as the Function0 and call invoke with a composer. It should then confirm that the callback reaches the composable in the expected parameter, with no ClassCastException. For kind 25 it should check that the two callbacks arrive as second and third in that order. For the generic byte-kind constructor it should check that kinds 0, 13, 19 and 22 still reach their composables with the callback intact.